The home screen activity and a few of its neighbours are hard to read. HomesActivity has a field called `getalias` that reads like a getter but holds the JPush alias. Its order-timer method is named `Countdown`, in capitals, even though it counts elapsed time upward. There are throwaway names like `boo1`, `intent1` and `view`, and leftover clutter such as a redundant cast, fully qualified `android.view.View`, and an `Intent` that is created and then overwritten at once. I want these cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass over HomesActivity. Nothing about runtime behaviour should move. The user-info callback stores the JPush alias from the response in a field named `getalias`. It then passes that field to `initJPush` when `SPUtils` has no stored "jpush_alias". That name looks like a method call at every use. I'll call it `jpushAlias`, which is what it holds. It is used in the declaration, the assignment and the `initJPush` call, so all three sites need the new name.

The order list handler sets each order's time from `getPast_time()*1000` and then calls `Countdown()`. That method removes the pending `runnable` from `mHandler` and posts a new one. The data is past time, and the adapter shows "工单发布时间" as days, hours, minutes and seconds since the order was published. So this is an elapsed-time ticker, not a countdown. The capitalised name also breaks Java method naming. I'll rename it to `startElapsedTimer` and update the one call site. It is private, so nothing outside the class can depend on the name. The body stays as it is.

In the token-failure branch, `boo1` through `boo3` compare `bean.getMsg()` against three fixed messages, then OR them with a fourth check for "token验证失败". I'll name them `tokenExpired`, `tokenLoggedOut` and `tokenMissing`. The condition keeps the non-short-circuit `|` it already uses. Switching to `||` would be harmless, but this pass is about naming only. I'm also leaving the message strings exactly as they are, because the code compares them byte for byte. In `showgetversiondialog` the local `TextView view` shadows nothing important, but the name is vague, so it becomes `tvContent`.

In `onClick` for `img_guanggao`, the code creates a new `Intent()` and immediately replaces it with `pm.getLaunchIntentForPackage("com.alrilia.user")`. I'll assign the launch intent directly. The null check still works: a null result still leads to the toast and the download fallback. That fallback intent, now `intent1`, becomes `downloadIntent`. In the statistics toggle, `android.view.View.VISIBLE`/`GONE` can use the plain `View` that the class already uses in its `implements View.OnClickListener` clause. `initView` keeps the `NavigationView` lookup but drops the cast, since `findViewById` is generic under the current SDK and infers the type from the assignment.

The neighbouring files get the same treatment. The adapters drop `new Long(...)` boxing in favour of `x * 1000L`, which still widens to long before multiplying. `OrderlistAdapter` renames its elapsed-time locals. `InformationDetailActivity` renames `orderid` to `noticeId` but still reads the "orderid" extra, because senders use that key. The ViewPager listener gets descriptive parameter names. In `InfomationAdapter` I drop the `""+` prefix in front of `time`. That is safe because `SimpleDateFormat.format` never returns null.

There is little to test by design, since every edit is a rename or a like-for-like expression. The checks worth doing are behavioural. An empty stored alias must still call `initJPush` with the server value. Each of the four token messages must still route to `LoginsActivity`. The order list must keep ticking after a refresh, meaning each call to the renamed timer still removes the previous callback first so two runnables never run. The ad banner must still fall back to the download URL when the user app isn't installed. A compile plus these manual checks should be enough.